The fast dial editing screen has no title string of its own in either Turkish or English. It ends up showing a generic or department heading instead. It needs a proper localized heading so users can tell they are editing a fast dial entry and not a department.

The strings object holds a Turkish map and an English map of keys to text. It exposes typed getters like newDept, editDept and deptManagement, and each getter calls get with its key. Department editing has "edit_dept", but nothing describes editing a fast dial. The dial editor therefore has no fitting title to use, and a screen might be reusing editDept. I'll add an "edit_fast_dial" key to both maps, next to "edit_dept", with "HIZLI ARAMAYI DÜZENLE" and "EDIT FAST DIAL". Both are uppercase to match the neighbouring headings. I'll also add an editFastDial getter beside editDept so callers use the same pattern as everything else and don't pass raw keys.

The key has to be in both maps. Otherwise one language probably falls back to whatever get returns for a missing key. The fast dial editor UI then needs to read editFastDial, and that still needs a look. A test should check that the getter returns the right text in each language and that the two maps hold the same set of keys.